The container framework in core.element.possess uses names that hide what each type does: NeoPossessHooker, NeoPossessPiece, NeoPossessSlice and NeoPossessor. Rename them so each name says its role (proxy, content view, view holder, observer), and update every activity, fragment and popup that uses them, changing no behaviour.

Today screens such as EnterActivity, WebViewActivity, TransactActivity, PasswordSettingFragment and CountryCodePanelPop implement NeoPossessHooker. That is an interface over NeoPossessor with two addToParent overloads, removeFromParent, removeAllFromParent and onReViews. The fields that hold these objects are already called mProxy and mCurrentProxy, and NeoPossess.getLastViewHolderContentView returns a NeoPossessPiece, so the API and its type names disagree. I'll rename NeoPossessHooker to NeoPossessProxy, NeoPossessor to NeoPossessObserver, NeoPossessPiece to NeoPossessContentView and NeoPossessSlice to NeoPossessViewHolder. I'm matching the names the members already use instead of renaming the members. Comments that say "piece" become "content view".

In this file only the import and the supertype change. Every other implementer and caller has to move together, or the build breaks. The two addToParent overloads both default to null, so each call still has to pass a typed argument. The check is a clean compile and unchanged back handling in TransactActivity.